The data-binding implementation for the slide view content refers to its view ids through `R$id`. That form does not resolve when the class is compiled from source, so the module will not build. The ids should be referenced the normal way, through the module's `R` class and its nested `id` class. Every id must still map to the same slot in the bindings array as it does today, and the slot numbering must not change. The sibling binding classes that use `R$id` or `R$layout` have the same problem and need the same fix.

This binding class has no variables and no observable fields. Its static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. There are thirty entries. `slide_float_image_stub` takes slot 1 and `double_stream_viewpager_parent_view_stub` takes slot 30. Slot 0 is the root, which is why the comment gives an array size of 31. Every key is written as `R$id.something`, and the file imports `com.heytap.pictorial.slidepicture.R$id` to get them.

That naming is the problem. In Java source, the ids live in a class `id` nested inside `R`, and source code names it `R.id`. `R$id` is not a name source code can import or reference, so this file fails to compile before it ever runs. The fix is to import `com.heytap.pictorial.slidepicture.R` and write every key as `R.id.something`. Nothing else in the initializer needs to change.

I could also import the nested class on its own and write bare `id.slide_real_stub`. That reads badly, and a short name like `id` could easily clash with a local or a field. Qualifying through `R` is the convention Android code uses everywhere, and it matches how the sibling binding classes are being written. This file imports only one `R`, so there is no ambiguity with another package's `R`.

The edge cases are mostly about keeping things as they are. The slot numbers must stay exactly as they are. The constructor probably pulls views out of the bindings array by index and casts them, including the `ViewStubProxy` stubs. If a slot moved, a view would be handed to the wrong field, or a cast would fail at runtime. I keep the same thirty ids in the same order with the same numbers. The resulting integer keys are the same ones `R$id` was meant to denote, so the runtime mapping does not change. One id, `slide_filter_interest_view_stub_V10`, has an upper-case suffix. It has to be spelled exactly as declared in the resources, and I will not normalise it.

The same pattern shows up across the other binding classes. Some use `R$layout` for inflation, some use `R$layout` inside `setIncludes`, and others use `R$id` in their own `sViewsWithIds`. Each needs its import switched to the module's `R`, with every reference rewritten to `R.layout` or `R.id`. One of them imports `R$layout` and `R$id` from two different packages, and importing two classes both named `R` would collide. There, the layout and id references have to resolve through a single `R`. It still needs a look to confirm that every id it uses is actually reachable through that one import. I also need to sweep the rest of the project for any other `R$` references, so the build does not fail somewhere else.

For testing, the first requirement is simply that the module compiles. Beyond that, a test should inflate the slide view content layout through the binding and check that each id-mapped field is non-null and of the expected type. That pins down the mapping: each id resolves to the view carrying that id, and no two slots have been swapped. A check that the bindings array still has 31 entries would also guard the numbering against future edits.